The paged list fragment controls its loading footer through a dot-animating text view whose public methods are called a(), b() and c(). At every call site, such as showing the footer, hiding it, showing an error, retrying and tearing the view down, a reader has to open the view class to learn which call starts, stops or restarts the animation. That makes the footer lifecycle easy to misread and easy to break. The calls should read by intent, with no change in behaviour.

The fragment drives its footer view in five places. When there are no more pages, or the adapter is null or empty, it calls c() and removes the footer. When the footer first appears it sets the loading text and calls b() before adding it as a non-selectable footer. On error it sets the message, calls c() and enables the footer so a tap retries. On retry it resets the text, calls a() and disables the footer. onDestroyView also calls c() so the handler stops posting to a view that is being discarded. In the view class, a() stops and then starts. b() is guarded by the idle flag and captures the original text. c() removes the loop callback and restores the text.

I'm renaming these in the view class to restartLoop(), startLoop() and stopLoop(), and updating the class doc and the comments that mention b() and c(). Then I'm updating every call in this fragment to match. I'm keeping the methods as they are rather than adding intent-named wrappers beside the old names. Wrappers would leave two ways to do the same thing, and the short names would keep showing up. The PatchProxy dispatch IDs inside each method stay the same, so dispatch behaviour is unchanged.

Other callers of the view's a(), b() or c() probably exist elsewhere in the project and still need a search so they compile. Nothing about ordering changes. The retry path still restarts the loop after setting the loading text, so startLoop() captures that text. A test can show the footer, then fail a load and confirm the text is restored and the footer is enabled, then retry and confirm only one ticker runs.